Two menu problems need fixing and covering by tests. After backing out of the classic slot screen and entering it again, the screen shows slot 0 raised but the game still remembers the old pick, so the earlier slot cannot be chosen again properly. On 160-density screens the pause menu should appear in place at once and leave by a full screen's distance when play resumes. Both should hold, and tests should catch any regression.

In the main menu, the classic selection screen is rebuilt each time it is entered, and slot 0 is always built raised at half the screen height minus 50. The selected slot and Settings.level are not reset, though. After a player picks slot 2, backs out and comes in again, the game still believes slot 2 is selected while slot 0 looks raised, so tapping slot 2 probably does nothing useful. The fix I expect is to reset the selection to slot 0 when the screen is rebuilt, so the state matches what is drawn. I'd rather do that than rebuild the screen around the remembered pick, because the layout code already assumes slot 0.

In the existing swipe test in GameJobsTest I extend the flow. It taps mainBackButton, waits for the menu scene, and taps classicButton again. It then asserts that Settings.level is 0, that tapping slot 2 makes it 2, and that slot 2's C() equals b_2.g().n() / 2 - 50. That pins both the stored state and the visible raise.

For the pause menu I add a test under a Robolectric config of w480dp-h320dp-land-mdpi and first assert that b_2.e() reports 160, so the branch really is exercised. Right after tapping pauseButton, menuPanel's C() should already equal the scene's E(), with no slide-in. After 0.3 s and a tap on continueButton, another 0.3 s should leave it at -E(). A tolerance of 0.5 allows for float rounding. I still need to check the pause-menu code path for this density so these expectations match what it is meant to do.